The view holder classes in the attachment-picking adapters are named with a misspelling ("Hodler" for "Holder"), e.g. in MOAChooseAttachManagerActivity and MOAChooseAttachListActivity. The classes should carry the correct spelling so they are easier to read and search for. Adapter behaviour must not change.

In MOAChooseAttachManagerActivity, the adapter's getView inflates moa_netdisk_rootfolder_adapter when convertView is null. It then builds a ViewHodler holding the iv ImageView and tvName TextView and stores it in the tag. Recycled views cast the tag back to ViewHodler. The logic is fine; only the name is wrong. The same misspelling appears as DownloadViewHodler in MOAChooseAttachListActivity, and probably in other adapters too, so I'm fixing them together rather than one file at a time.

This is a pure rename. The field names, layout IDs and tag handling all stay the same. These holders are inner classes that look scoped to their adapters, so I expect no outside references. Still, I'll search the project for "Hodler" to catch any remaining declarations, casts or comments. A compile is the real check. A simple adapter test could confirm that a recycled row reuses its holder and shows the right title.